The list-scroll code in the main fragment keeps the previous first visible row in a field called `dy`. That name reads like a pixel scroll delta, not a row index, so the show/hide logic for the add button is easy to misread. The same misleading name appears in the category list fragments. The field should be named for what it actually holds, with behaviour unchanged.

In the main fragment's scroll listener, an Integer field starting at 0 stores the firstVisibleItem from the previous callback. When the stored value is greater than the current first row, the list has moved back up. Then, if the fabHidden flag says the button is hidden, it slides up with slide_up. When the stored value is smaller, the button slides down, and equal values change nothing. After that the field is overwritten with the current index. The Javadoc already calls it the "first visible row seen by the previous scroll callback", yet the field is named dy. That suggests a scroll distance and makes the comparisons look inverted or wrong. I'll rename it to lastFirstVisibleItem so the conditions read directly: last > current means scrolling up.

This is a pure rename. I'm not changing the type or the initial value. I'm also not switching to a pixel-based delta, which would be a behaviour change. fragment_cate_show and fragment_categorys declare the same dy field, and fragment_cate_show assigns it in its listener, so I rename it there too for consistency. It should still be checked that nothing else reads these fields. No new test is needed beyond confirming the button still hides when scrolling down, reappears when scrolling up, and stays put when the first row doesn't change.